OnboardingComposeView extends a base class and overrides a content method whose names are unclear, such as a_2, c, a0 and u. It should use the standard Compose view base class and Composer API, so the onboarding screen's Compose hosting can be read, maintained and kept in step with other views.

Right now the view extends androidx.compose.ui.platform.a_2 and overrides c(int, d0.i_2). Inside it casts the composer to d0.v, calls a0(-861743524), renders content.content(8, …), and then calls u(false). The comment says a0 and u(false) bracket the content call and must stay paired. I read them as the start and end of a replace group, so the pairing is a group open and a group close around the step container's content. ProbeSetupView is being moved to Composer with startRestartGroup and endRestartGroup, so this view should speak the same API.

I'll extend AbstractComposeView and override Content(Composer, int). The parameter order flips, and the int still goes unused. The cast to d0.v goes away, and the bracket becomes startReplaceGroup and endReplaceGroup with the same key, kept paired. I use a replace group instead of the restart group that ProbeSetupView uses because this method never attached a re-run scope, so none is added here. The call content.content(8, composer) still needs a check that StepContainer's signature accepts a Composer. A test should confirm the step content renders inside the view and that groups stay balanced across recomposition.